Many UI tests pick the active speaker themselves. They wait for it to show up in UpnpDeviceStore, write WAApplication.instance.currentDevice by hand, and leave opened menu pages behind when they finish. Each test should select a speaker and tidy up through one shared path, so no test leaks state into the next or skips setup the app does on a real selection.

Right now TuneInFragmentTest's playsAStationOnTheSpeakerFound polls UpnpDeviceStore for up to 30000 ms until the started speaker appears. It then assigns currentDevice directly, while the TuneIn page that setUp opened stays on screen. Nothing tears down the pages MenuPages opened. PlaylistFragmentTest, XimalayaPlayTest, DuerosLoginTest, SpeakerAccountsTest, AlexaTest and UpnpDiscoveryTest repeat the same pattern, and AlexaTest relies on a TidalPages open/close pair. I want MenuPages.choose(uuid) to do the wait and the selection, and in AlexaTest it also returns the activity. MenuPages.close() becomes the single teardown.

In TuneIn the page was opened before the speaker was chosen. So after choose I reopen "TuneIn" and reassign page, so it builds against the chosen device and not a stale one. I call close from an @After in TuneInFragmentTest, PlaylistFragmentTest, XimalayaPlayTest, DuerosLoginTest and UpnpDiscoveryTest, and from a finally in AlexaTest. The UpnpDeviceStore import goes away here. A test should pin down that the station plays on the chosen speaker, and that later tests start clean.